Fragments that extend DelegateFragment can only attach to an activity that implements the fragmentation support-activity contract. Any other host fails at attach with "must impl ISupportActivity!". The app's activities give no such base: nothing hosts these fragments as root tabs, passes back presses to them, or tells them when they become visible or hidden. The fragment code also refers to its collaborators through short names that are hard to follow. I want a common activity base that hosts these fragments correctly and fragment code that reads clearly, with unchanged lifecycle and animation behaviour.

DelegateFragment keeps a delegate and forwards every lifecycle callback to it and to the visibility object from delegate.c(). It does this through types named c, i, j, k_2, o_2, r.a.a.b and several in r.a.a.r.b. In onAttach it requires the activity to be an instance of r.a.a.b and throws otherwise. It then asks that activity's delegate for a shared transaction object and creates one lazily, so all fragments of one activity share it. The short names say nothing about their roles, and the only visible host type on the BaseFragment side is a HostCallback, which is not the support-activity contract. A fragment attached to such an activity probably does not reach a working host.

The main need is a real host. I plan a new activity base that implements ISupportActivity, holds a SupportActivityDelegate, returns it from c(), supplies a default FragmentAnimator with all zeros, and can load root fragments into a container. I will also give it the status-bar handling the screens need. BaseFragment then narrows hostActivity to that base class and keeps it only when the activity is an instance of it. I also make setupView a no-op default rather than abstract, because not every fragment needs it.

For DelegateFragment I switch every reference to the meaningful fragmentation names: ISupportFragment, ISupportActivity, SupportFragmentDelegate, SupportActivityDelegate, TransactionDelegate, EnterAnimListener, AnimatorHelper, HoldAnimation, NoneAnimation and VisibleDelegate. I could leave the short aliases and only add comments. But the comments already explain things in terms of those roles, and BaseFragment has to name TransactionDelegate and Action too, so using the real names everywhere is clearer. This is a renaming only. The control flow stays as it is: the onAttach check and its message, the lazy shared TransactionDelegate, the saved-state keys, the class loader set before reading the parcelled animator, the pager-tag check, and the transit codes 4097 and 8194 in onCreateAnimation. I update the comments so they name SupportFragmentDelegate and HoldAnimation instead of the short types.

Some edge cases stay sensitive. In onCreate the class loader must come from the SupportFragmentDelegate class so FragmentAnimator can be unparcelled. The result-record path casts the saved fragment to ISupportFragment, so that cast must match the interface the fragments implement. The keys written in onSaveInstanceState must keep matching the ones read in onCreate. Pager pages tagged "android:switcher:" still skip visibility setup unless the compat-replace flag is restored. Because hostActivity is now set only for the new base class, any caller that relied on a HostCallback-only activity needs a look. Any other implementers of the old interfaces elsewhere also need checking.

Other code has to follow. BaseFragment's child-stack pop builds an Action on the TransactionDelegate, and any activity hosting these fragments should extend the new base. Subclasses that overrode setupView keep working. Subclasses that did not now compile without an empty override.

A Robolectric test should pin down the host behaviour end to end. It loads one root fragment into a container and checks it is told it is shown. It loads a second, calls showHideFragment, and checks that the first is told it is hidden and the second shown. It checks that findFragment returns the second. It runs pause then resume and checks the visible fragment is told it is shown again. Since the fragments record "back" and can choose whether they handle it, the test should also check that a back press reaches the visible fragment first.